After a login, the main screen's shopping cart does not pick up the user's cart from the server. The "Mine" tab shows the new name after the login broadcast, but the cart tab keeps its old, empty contents until the user leaves and returns. The login broadcast should make the cart fetch fresh server data just as it refreshes the other pages. The main-screen tests should also go beyond checking fragment types. They should prove that each tab renders what the server returned, so this kind of stale-page bug gets caught.

The MainActivity login receiver calls initData on the mall fragment when it exists. For the shopping cart it calls shopCartFragment.onResume() directly. The receiver also deals with the "Mine" page, but I still need to look at how. Calling a lifecycle method by hand is fragile. The cart's onResume probably does not trigger a server fetch in this path, or it depends on state set by the framework, so the cart stays stale after a login. FragmentTradeShoppingCart has getServerData, the actual fetch, so the receiver should cast shopCartFragment and call that. That matches how the mall is handled, with a direct data call. The field is probably typed as a plain Fragment, which is why the cast is needed. The existing null check still guards the case where the cart tab was never opened.

The existing test, theFiveTabsShowTheirPages, only asserts that each tab returns the right fragment class and that the home tab button is disabled. A blank page passes it. I want a small helper that walks the decor view recursively and reports whether a shown TextView holds exact text. It must skip views where isShown() is false, because hidden fragments stay in the hierarchy and would otherwise give false positives. Exact string equality keeps the matches unambiguous.

The renamed test gives the logged-in user a name and then checks each tab against server-backed text. The mall should show a category, the empty cart its empty-state message, the forum its section title, and Mine the user's name. Switching back to home must make the name invisible, which shows the isShown filter is doing its job. The final assertion, that the home tab button is disabled, stays as it is. Loading is asynchronous, so each check that expects text to appear goes through waitFor.

A second test covers the broadcast itself. It opens the cart and confirms it is empty, then opens Mine and confirms the default name. Next it changes the stored user's name and inserts a cart row for that uid directly into the fake server store, then sends LOGIN_SUCCESS. The test expects Mine to show the new name and, after switching back, the cart to show the product's name. The cart has to be visited before the broadcast so its fragment exists; otherwise the null check skips the refresh and the test proves nothing. The product and attribute ids in the inserted row must match seeded data so the product title resolves. That needs a look at the fake server's seed data.